The span-count logic in ColumnGridLayoutManager carries leftover clutter. The global-layout listener copies its recyclerView field into a separate View local for no reason, and the non-tablet path calls getWidth() and throws the result away. This should be tidied so the code reads plainly. Behaviour must not change: same listener removal on every API level, same span counts on phones and tablets.

In onGlobalLayout the listener assigns this.recyclerView to a local View named view. It only uses that local to reach getViewTreeObserver(), either for the deprecated removeGlobalOnLayoutListener below JELLY_BEAN or else for removeOnGlobalLayoutListener. The alias adds nothing, because the field is already a View subtype, so I can call through recyclerView directly. Once that is done, the android.view.View import has no other use in this file as far as these lines go, so it goes too. I should still confirm nothing else in the file needs it, or the build will catch it.

In calculateSpanCount, when DisplayUtils.isTablet(context) is false, the code calls recyclerView.getWidth(), ignores the result and returns targetSpanCount. getWidth() is a plain getter with no side effects, so removing the call is purely cosmetic. The tablet branch still reads the width into screenWidth as before. I am not changing any logic, and I am not switching to the WeakReference that is imported. Existing behaviour is the thing to pin. On a phone the result should equal the requested count, and the listener should run once and detach itself before super.setSpanCount is applied.